Many equality checks across the codebase go through a null-safe helper, WeatherUtils4.equalsNullSafe, which sits in an unrelated weather utility class. These checks should use the standard Kotlin runtime equality intrinsic instead. That removes the odd dependency and keeps the null-safe semantics the same everywhere.

ContainerSelector's equals compares horizontalAlignment and verticalAlignment through WeatherUtils4.equalsNullSafe, and the comment notes that either side may be null. The same helper appears in many equals methods and lookups: RowMeasurePolicy, ObjectLocation, ExtrasKey, TimeInterval, UserBehaviorLogger and others. Tying plain equality to a weather helper is confusing. Intrinsics.areEqual from kotlin.jvm.internal already gives the usual null-safe contract: a null first argument equals only null, and otherwise it calls equals on the first argument. I use it directly rather than java.util.Objects.equals so the classes match the Kotlin runtime they already sit beside.

Every call site needs the import added. I still need to check that equalsNullSafe really had the same semantics, with two nulls equal and one null unequal. If it did, it may become unused and removable. Tests should cover alignments that are both null, one null, and equal but non-identical, and confirm that equals gives the same results as before.